Read-aloud gives too little feedback and too little control. When the speech engine fails, for example when an external TTS service rejects a request, nothing tells the reader; playback just doesn't happen. Starting read-aloud on a page that hasn't been laid out yet also does nothing visible. And once reading has begun, the only controls are play/pause, sleep timer and stop, so a listener can't go back to a sentence they missed or jump past one. The reader should see read-aloud failures and the not-ready case as brief messages, and the bar should offer previous-sentence and next-sentence controls.

Right now `ttsState` in `ReaderViewModel` combines four flows from the player: playback state, speech rate, current book id and sleep-timer remaining. It always passes `null` into the error slot of `ReaderTtsState`, even though that slot exists. So anything the player reports on `ttsPlayer.errors` goes nowhere, and the UI has no way to show it. `startTts` also hands straight off to a new `TextPageCache` and the player without checking whether `readerState` has the requested page. If the chapter isn't laid out yet, it starts on nothing and says nothing.

For errors, I want a private `MutableStateFlow<String?>` inside the view model. It becomes a fifth input to the `combine` feeding `ttsState`, and a coroutine started in `init` collects `ttsPlayer.errors` into it. The message comes from `error.message`, falling back to `toString()` when an exception has no message. This keeps the screen reading a single state object instead of subscribing to the player's error stream itself.

The UI needs a way to say "shown" so the same message isn't replayed after recomposition, and that is `dismissError`, which resets the flow to null. Holding the error as state has one consequence. If the same message arrives twice without a dismiss in between, the StateFlow won't re-emit. The screen clears the error after showing its toast, so the next failure goes from null back to a message and fires again. The bar's `LaunchedEffect` is keyed on the message and shows a long toast only when it isn't null. I still need to check that the toast job really calls `dismissError`.

For the page that isn't ready, I'd rather check `readerState.getPage(chapterIndex, pageIndex)` up front in `startTts` than let the player fail later. On null it shows a short toast from the new `tts_page_not_ready` string and returns. The check sits before `ttsPages?.close()`, so an existing session isn't torn down by a tap that can't start. The view model already holds a `context`, so showing the toast there avoids a round trip through state. That is a small tradeoff against keeping the view model UI-free.

The skip controls are thin: `ttsSkipForward` and `ttsSkipBackward` delegate to the player's `skipForward` and `skipBackward`. The control bar gets SkipPrevious and SkipNext buttons around play/pause, with new previous- and next-sentence strings. Other pieces need checking: the player must expose `errors` and the skip methods, and `ReaderTtsState` must expose `errorMessage`.

Tests should pin down several things. An error emitted by the player appears in `ttsState.errorMessage`, using the `toString()` fallback when the message is null, and `dismissError` clears it. Calling `startTts` for a page that doesn't exist doesn't start the player or close the current cache. The skip functions forward to the player.